The resource details screen, which shows projects, contest works and a third item type, refers to its pull-to-refresh layout, its background image loading and its image compression through short, meaningless type and method names such as qr0, gb0, rv0 and j50. Nobody can tell from reading it what a call like refreshLayout.n(false) or j50.j(this).k(path).i(100) does, so the code is hard to review or fix. It should use the real, readable library names, with the screen behaving exactly as it does today, in line with the sibling screens being cleaned up alongside it.

Right now this activity holds its refresh layout as a field of type qr0 and calls single-letter methods on it. Going by where each call sits, n(false) switches off load-more once the comment rows come back fewer than commentCount, and again in the branch that hides the bottom bar and share button. i() and c() run together after every comment-list response, success or failure, and most likely finish the refresh and the load-more spinners. h(false) turns off pull-to-refresh, and l(...) attaches a qh0 listener whose e callback bumps pageNo and fetches the next page. The share-image path builds a gb0 from a ce0 whose a method gets an rc0 emitter, then runs subscribeOn(rv0.b()).observeOn(rv0.c()) into an se consumer. Compression goes through j50.j(this).k(imagePath).i(100).h(ae).l(ah0).j().

Nothing is wrong at runtime. The problem is that these names say nothing. The call shapes clearly match a RefreshLayout API, RxJava's Observable/ObservableOnSubscribe/ObservableEmitter/Consumer, and Luban's with/load/ignoreBy/filter/setCompressListener/launch chain. I'm renaming this screen to those types the same way the shop recommend-circle screen is being renamed, so the two share-and-compress paths read alike: Observable.create with subscribe(ObservableEmitter), Schedulers.io() for subscribeOn, and CompressionPredicate.apply and OnCompressListener.onSuccess for compression.

The one place I have to think is the scheduler mapping. rv0.b() feeds subscribeOn for a blocking Glide get(), so io() fits. For rv0.c() I'm using Schedulers.trampoline(), the same pairing the sibling screen uses. I'm not switching to AndroidSchedulers.mainThread() even though that is available and looks like the obvious choice for UI work in the consumer. That would change which thread accept runs on, and this task is a rename, not a behaviour change. Whether accept should really run on the main thread is worth a separate look. The catch block inside subscribe already posts its toast with runOnUiThread, which suggests the emission side is known to run off the main thread.

Some pieces keep their current names because I can't yet tell what they are. qh0 stays as the load-more listener, and its callback stays e. Its parameter type becomes RefreshLayout, so qh0 itself has to declare e(RefreshLayout), and that declaration still needs a look before this compiles. jh0 and lh0 stay imported untouched, and so does mAdapter.h(view), whose meaning is unclear. The null check on refreshLayout before finishing both spinners stays exactly as it is. The compression filter still dismisses mProgressDialog whenever it is consulted, and it still rejects empty paths and anything ending in ".gif". The ignoreBy threshold stays at 100. onStart stays empty, and launch() replaces the trailing j().

Outside this file, the RefreshLayout type has to actually expose setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener, finishRefresh and finishLoadMore. Luban and RxJava 2 must be on the classpath under top.zibin.luban and io.reactivex. The layout XML bound to R.id.refreshLayout has to produce something assignable to RefreshLayout. Other activities touched alongside this one are moving to the same names, so the old short types can probably go once nothing references them. That is something to check, not assume.

A test should pin down behaviour rather than names. Load-more should be disabled when the returned rows are null or fewer than commentCount. Both finishRefresh and finishLoadMore should be called after a failed response as well as a successful one. Pull-to-refresh should start disabled. Triggering load-more should advance pageNo before the request goes out. The compression predicate should return false for empty and .gif paths and true otherwise, dismissing the dialog either way. A successful compression should set file and imagePath to the compressed output.